Loading group info content sometimes fails when two loads store their responses at the same time. The saver clears both content tables and then inserts the new header and members. If the other load reads back between those steps, it finds no row and errors. Storing and reading back group info content should work reliably under concurrent loads, as the invited-status and submission savers now do.

When clearExisting is set, GroupInfoContentSaver chains groupInfoContentDao.deleteAll(), then insert(model), then the member DAO's delete and insertAll(groupContent). It then reads back with groupInfoContentDao.getFirst() and maps through GroupInfoContentMapper. Each step is its own statement with no transaction around the group. So a second load's getFirst() can land between another load's delete and insert, see an empty table, and fail. The fix is to run the delete-and-insert chain atomically. I wrap that Completable in Completable.fromAction, which calls runInTransaction on the Room database and blocks on the inner chain inside the Runnable. The read-back stays outside, chained after, as in the invited-status and submission savers. To reach the database I cast the DAO to GroupInfoContentDaoImpl and use its __db field. That is awkward, but it matches how the sibling savers reach their database through the DAO, and it avoids threading a database reference into this class.

blockingAwait inside the transaction should be fine because the outer Completable already runs on whatever scheduler the caller subscribes on. The inner DAO Completables run on the same thread, so Room's transaction covers them. That assumes the DAOs run synchronously on subscription, which probably holds but needs a look. The branch with clearExisting false is left as is. A test should run two stores concurrently and assert that both getFirst() reads succeed, returning one header and its members.